The push-notification helper calls the utilcode string check and logger through single-letter class names such as b0 and q, with method names like e and l. Nobody can tell from the call sites what is checked or at what log level a message is written. That makes the tag-gating and registration logging hard to review or change. These calls should read as the library's normal, self-describing string-emptiness and logging helpers, with the same behaviour at each call site. The same clean-up is wanted across the other classes that use these short names.

Today this class gates push tagging on two checks. addPushTagForUser returns at once when b0.e(item) is true. It tags right away only when b0.e(App.lastUrl) is false and tagMap is non-null. Otherwise it posts doAddPushTagForUser through UiUtils.post with a 10000L delay. doAddPushTagForUser repeats the same lastUrl and tagMap check. The register callbacks and the notification click handler log through q.i, q.v and q.l. The logic itself is fine. The problem is that b0, q, e and l say nothing about what they do, so a reader has to look them up to see that the guards are emptiness checks and to learn each log level.

From how they are used, b0.e is a string-emptiness test and q is the logger. I plan to call the library's named equivalents: StringUtils.isEmpty for the emptiness checks and LogUtils for logging. Most of the mapping is direct: q.i becomes LogUtils.i and q.v becomes LogUtils.v. q.l is the odd one. It appears in the registration onFailure path, and in the notch-detection catch blocks of another class. Those are failure paths, so I read q.l as the error level and map it to LogUtils.e. I could wrap these helpers in a project-local facade, but that only adds another layer of names to learn. Calling the library's own classes directly keeps every call site readable with no extra indirection.

Behaviour must not move. The empty-item early return, the negated lastUrl checks and the tagMap null checks keep the same shape. The 10000L retry and the rule that tagMap.put runs only when isSuccess is true stay as they are. Log messages and tags keep their text. The single-argument log call in the TagManager callback stays single-argument. The edge cases are a null or empty item and a null App.lastUrl before onSuccess assigns the deviceToken. Both must still behave as they do now, so the replacement has to treat null and "" as empty, as the current check does in practice.

The same renaming is needed elsewhere. In the notch-detection class the catch blocks move to error logging and the manufacturer check moves to the emptiness helper. The update utilities also use short names for object emptiness, toast, Wi-Fi state and Glide types. The tab fragment uses short names for the tab layout's setViewPager and its select and reselect listener. I still need to confirm that the utilcode and other library versions on the classpath expose these named classes and methods, and to sweep the rest of the project for leftover short-name imports.

A test should pin down the tagging gate. A null or empty item must add nothing. An item must be deferred rather than applied while App.lastUrl is empty or tagMap is null. The item must be applied immediately once both are set. Pinning these down shows that the swapped emptiness check keeps the old semantics exactly.